The constant that holds the Unity callback name for account info is called kCALLBACK_UNITY_ME, but the string it holds is "ReceivedCallBackGetAccountInfo". A doc comment on getAccountInfo exists only to explain this mismatch. Give the constant a name that matches its callback and the API that uses it, so readers no longer need that comment. The callback string sent to Unity must stay the same.

Right now getAccountInfo(int type) calls MocaaSDK.getAccountInfo and, in onResult, passes kCALLBACK_UNITY_ME to callbackToUnity. That constant's value is "ReceivedCallBackGetAccountInfo". Its "ME" name probably comes from an older API name, which is also why the local variable is still called meType. Most of the other constants follow the callback string, like kCALLBACK_UNITY_LOGIN for "ReceivedCallBackLogin". This one breaks that pattern, and the comment above getAccountInfo is only there to point out the mismatch.

I'll rename the constant to kCALLBACK_UNITY_GET_ACCOUNT_INFO, update its one use in getAccountInfo, and delete the comment. I'll keep the string value exactly as it is, because the Unity C# side probably looks up a method with that exact name, so behaviour stays the same. The constant is private static final, so nothing outside this class can refer to it, but I still need to search this class for any other use of kCALLBACK_UNITY_ME. I'll leave meType alone so the change stays small. A test only needs to confirm that getAccountInfo still reports its result under "ReceivedCallBackGetAccountInfo".